The app-start tests in AppStartTest are not isolated from one another. Robolectric runs every test in one process, so state that one test leaves in the app's singletons carries into the next. That state includes a cached signed-in user, a main screen still marked as active, and a signal socket pointed at an old stub server. As a result, a test meant to model a fresh launch can see a previous test's session and pass or fail depending on test order. Every test should start from a clean process, as a real device does on cold start.

Today AppStartTest has one custom application, SignedInApp, which extends App. It seeds preferences in attachBaseContext: a UserBean for user 10001, saved through PreferenceUtils.saveUserBean, plus a session cookie from the stub server saved into NetworkManager's cookie jar. Tests without a signed-in user run on the default application and get no reset at all. The singletons outlive each test because Robolectric keeps one process, so three things stay behind. The user_bean preference may still hold a user in its cache. UserSession.getInstance().mainActive may still be true from an earlier main screen. SignalManager may still hold a socket to a server that an earlier test shut down.

I want a base application that stands in for a new process. Its attachBaseContext calls super first and then drops that state: it saves an empty string under "user_bean", sets mainActive to false, and calls SignalManager.getInstance().release(). I make it the class-level @Config application, so every test gets a clean start unless it overrides. SignedInApp then extends this base and seeds its user after the reset. The order matters here. SignedInApp's super.attachBaseContext does the clearing before the user is written, so the seeded user is not wiped out. I could reset state in a @Before method instead, but App.onCreate and any startup logic run before @Before does. Clearing inside attachBaseContext is early enough.

I still need to confirm that release() exists on SignalManager and is safe to call when no socket is open. I also need to check that an empty user_bean string reads as "no user". The tests should pin down that a plain-app test lands on the signed-out flow even when it runs after a signed-in test. I also import Context and PreferenceUtils to tidy up the fully qualified names.